The menu screen's code has unclear and misspelled parameter names. Both click handlers take placeholder names such as arg0, arg2 and arg3. The dialog click callback names its DialogInterface argument conferenceOptionsActivity, which is misleading because it is not an activity. The conference helpers spell "conference" as "confrence" in their parameters. This makes the code harder to read and to search. I want these names made accurate and consistently spelled, with no change at all to behaviour: the same request data, the same validation rules, and the same error messages.

Today onItemClick receives its AdapterView, position and row id as arg0, arg2 and arg3. Only the clicked view is used: its id is read as the feature id. onItemLongClick already calls its position pos and uses it to look up featureList, but it still has arg0 and arg3 for the parent and the id. The conference options dialog passes an anonymous DialogInterface.OnClickListener whose first parameter is conferenceOptionsActivity. That name wrongly suggests an activity, when it is just the dialog that fired the click, and the body only forwards which to showConfDialogOption. sendConferenceRequest and conferenceValidation take confrenceNumber and confrencePassword. The file spells conferencePwd correctly, so the spelling is inconsistent within the same methods.

The cause is only naming. The placeholders carry no meaning, and the misspelling makes a search for "conference" miss these parameters. I'll use the names the Android listener interfaces document: parent, position and id for the item click. The long-click handler keeps pos, because the body already depends on it and renaming it would reach into logic I don't need to touch. Its other two become parent and id. The dialog parameter becomes dialog. The conference parameters become conferenceNumber and conferencePassword.

I could also rename conferencePwd to match conferencePassword, or rename the enableStatus argument. I'll leave both alone. They are spelled correctly, and widening the scope adds risk with no gain in clarity. All of these are parameters, so renaming them changes no signature that callers depend on. Java matches overrides by type, not by parameter name, so the @Override annotations stay valid. Callers of the private conference methods pass values by position and need no edits.

One edge case: each renamed parameter must also be renamed at every use inside its method body. In sendConferenceRequest the number is concatenated into the NUMBER element of the XML sent with HttpEvent 22. In conferenceValidation the number goes to TextUtils.isEmpty and isValidConferenceNumber, and the password goes to the empty check, the length check against 4, and validateInput. Missing any of these would not compile, because the old name would no longer exist. The new names must also not shadow a field. If MenuActivity has a field named id, parent or dialog, the parameter would hide it inside the method, but none of these bodies touch such a field. Whether such fields exist still needs a quick look.

No test is needed beyond a clean build. If the conference flow has coverage, it should pin down the unchanged outputs. conferenceValidation should still reject a blank or invalid number with invalid_conference_number, and reject a password that is blank, not four characters, or fails validateInput with invalid_conference_password. sendConferenceRequest should still build the same CONFERENCE XML string with METHOD, NUMBER and PASSWORD in that order.